The private ping helper in ConnectivityUtil names its target parameter `url` and its result `str`. The target is really a bare host handed to the system ping binary, not a URL, and `str` says nothing about its contents. Clearer names would keep future callers from passing URLs and make the method easier to read, with no change in behaviour.

The helper runs /system/bin/ping with "-c", the count and the target joined into one command string. It reads the process's stdout in chunks into a builder, stores the text in `str`, and returns it. If something goes wrong it returns the empty string it started with, and it destroys the process when done. Ping takes a hostname or IP address, not a URL with a scheme or path. So the parameter name `url` is misleading, and a caller could believe passing "http://..." works. I'll rename it to `host`, and rename `str` to `pingOutput` so the return value says what it holds.

This is a rename only. The command string, the reading loop, the empty-string fallback and the cleanup stay as they are. The method is private, so only call sites in this class could be affected. They pass the argument by position, so nothing else needs to change. Tests need no changes because behaviour is unchanged. I'll check that the Javadoc above the method uses host wording instead of URL.